The edit-billing-address screen no longer builds against the current billing-address presenter and base presenter fragment. It still reaches them through accessors and argument names that they apparently no longer offer: the presenter getter, the user-info and postal-code accessors, the province click listener, and the named arguments to the address save. Please bring this fragment in line with those APIs. Loading, pre-filling, refreshing, watching and saving the address must behave exactly as before, so the screen compiles again and users see no difference.

Right now the fragment gets its presenter by calling getPresenter(), both in onAttach, where it stores the result in mViewModel, and where it attaches the phone and postal-code watchers. It assigns the user info through a property (mViewModel.userInfo = ...). It reads the postal code as mViewModel.postalCode in three places: the initial fill, refreshAll and refreshTexts. It sets the province click listener through getProvinceClickListener(), and it calls saveAddress with the named arguments addressLine1, addressLine2, contactNumber and postcode. Those shapes are what fail now.

The cause seems to lie in the classes around the fragment, not in its logic. The base presenter fragment probably exposes its presenter as a Kotlin property, so the fragment should read presenter. EditBillingAddressPresenter probably offers setUserInfo and getPostalCode as plain functions rather than as property accessors, the province click listener as a property, and saveAddress with parameters named line1, line2, formattedContactNumber and postalCode. The same kind of migration appears in InternationalServiceFragment, which switches getter calls to property reads. So I am adapting call sites to the new API and leaving behaviour alone. I still need to check the presenter source to confirm each of those names.

I could add compatibility shims on the presenter, such as a postalCode property or a getPresenter() function on the base class. That would hide the mismatch and leave two ways to do the same thing, so I would rather fix the caller. For saveAddress, I could also drop the named arguments and pass the values by position. I'm keeping them named, because four String parameters passed by position would swap silently if the order ever drifted. The cost is that the names have to match exactly, including formattedContactNumber taking the raw text of contactNumberEditText.

Some behaviour must survive unchanged. The presenter is still fetched in onAttach so it exists before onCreateView uses it. A missing "user_info" argument still skips the setter and leaves the presenter's existing userInfo alone, and the three loads for provinces, districts and subdistricts still run either way. Text is still set before any watchers are attached, so pre-filling does not fire them. In refreshAll, subdistricts are still reloaded after the district and postcode texts are updated. After saving, control still falls through to super.onOptionsItemSelected. I'm not reordering any of that.

Nothing else in this file needs to change beyond these call sites. The mViewModel field keeps the same role, and line1, line2, selectedProvinceName, selectedDistrictName and selectedSubdistrictName are still read as properties. Any other screen built on BasePresenterFragment that still calls getPresenter() would probably break the same way. ForgotPasswordFragment and EmailSignInFragment already use presenter, but I should search the rest of the project for leftover callers.

A test should mainly check the save path. Fill the four fields with distinct values, trigger the save menu item, and confirm the presenter receives the line 1, line 2, contact number and postal code text in the matching parameters. It should also check that a missing "user_info" argument leaves the presenter's user info unchanged while all three loads still run. Beyond that, I'd confirm that refreshAll and refreshTexts write the presenter's postal code into the postal-code field, and that tapping the province field triggers the presenter's province click listener.